The binding classes' inflate methods wrap the result of the generic inflateInternal call in a redundant cast to their own class, even though an explicit type argument already fixes the return type. This adds noise and may draw redundant-cast warnings. The casts should go across all row bindings, with comments that still state the layout-mapping assumption correctly.

Right now both inflate overloads in CoverageTopicsRowBinding call ViewDataBinding.<CoverageTopicsRowBinding>inflateInternal with R.layout.coverage_topics_row and then cast the result to CoverageTopicsRowBinding. The type witness already makes the expression that type, so the cast does nothing at compile time. The comment speaks of "the cast holding", and once the cast is gone that wording no longer fits. The real assumption is that the layout is mapped to this class, so the object that comes back is actually of this class. That is why I reword the comment rather than delete it. I drop the cast and keep the explicit type argument, because it is what gives the return type; I don't rely on inference.

Behaviour should stay the same. Since inflateInternal's body isn't in front of me, I still need to check whether it checks the type internally. If it only casts without a check, a wrong mapping still fails inside inflate, at the cast the compiler inserts for the generic return, just as it did before. The same edit goes into AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and the other bindings. A compile, plus a test that inflates each layout and asserts the returned type, would pin this down.